The "later" action on the KYC onboarding screen still depends on the fragment's old analytics accessor and its close call. Those are out of step with the rest of the screen, which now goes through the screen's view model. The action should record the KYC "later" event through that view model's tracker and then finish the hosting activity, so that skipping KYC keeps working and stays tracked.

Right now ContactAction tracks TrackingEvent.Kyc.LATER through fragment.getAnalytics().getTracker(). It then launches MainNavigationFragment with FLAG_ACTIVITY_CLEAR_TOP (67108864), shows it, and calls fragment.close(). The other handlers on this screen, such as ToggleHandler, SubmitClickHandler and CampaignBonusExpiryHandler, now reach the view model through fragment.getPresenter() as a DocumentFormViewModel. That view model holds a tracker field. To match, I want the event to go through that tracker with trackKyc(TrackingEvent.KycLaterEvent.INSTANCE). This also keeps tracking in one place instead of a second analytics path on the fragment.

The order stays as it is. The event is tracked first, then navigation happens, then the screen closes. For closing, I call finishActivity() on the fragment in place of close(), so the onboarding activity is ended after the launch. I still need to check that finishActivity() exists on the fragment base and that getPresenter() always returns a DocumentFormViewModel here, because the cast would fail otherwise. A test should check three things: one KycLaterEvent is tracked, main navigation is launched with the clear-top flag, and the activity is finished after that.